The video-scoop submission screen calls several third-party libraries (Glide, Toasty, PictureSelector, GSYVideoManager, the popup window, LocalMedia) through one- and two-letter method names such as i(), x0(), y(), H(), z0() and G(). Nobody can tell from these calls what they do, and they do not read as the libraries' documented public methods. The screen should call these libraries by their real, readable method names, while keeping exactly the behaviour it has today: same placeholders, toasts, picker limits, popup display and player lifecycle. The goal is code that can be read, reviewed and maintained.

Right now the activity's library calls are almost unreadable. The video thumbnail in initVideoPlayer is loaded with RequestOptions().i().y(...).x0(...). The shared coverOptions uses the same letters plus .s0(new GlideRoundTransform(4)). Every user message goes through Toasty.H(...) or Toasty.G(...). The rules popup is opened with window.z0(true) and window.H0(). The picker chain is .l(...).m(4).x(true) and so on. The first picked file is read with localMediaList.get(0).g(). Player lifecycle uses GSYVideoManager.G(), z(this), D() and E(). Where these names come from is unclear. What matters is that a reader cannot map them to the libraries' documented methods without digging, and a bug in the picker limits or the player lifecycle would be easy to miss.

The fix is to call each library by its public name, one call for one call, with the same arguments in the same order, and no behaviour change. From how each call is used, I read the mapping like this. For Glide, i() is centerCrop, x0 is placeholder, y is error, and s0 is optionalTransform; the cover drawables stay the same. Toasty.H with a duration becomes Toasty.normal with that duration, and the two-argument G becomes the two-argument normal. z0(true) and H0() become setPopupWindowFullScreen(true) and showPopupWindow(). LocalMedia.g() becomes getPath(). The GSYVideoManager calls become releaseAllVideos, backFromWindowFull, onPause and onResume, each in the lifecycle method it already sits in. I am not wrapping these in helpers or redesigning the toasts, because the aim is readability with the same behaviour, and an extra layer would hide the library calls again.

The picker chain needs the most care, because it carries site-specific values. The openGallery argument becomes PictureMimeType.ofVideo(). The chain then sets imageSpanCount(4), previewVideo(true), maxSelectNum(1), selectionMode(2), isCamera(true), isZoomAnim(true), compress(false) and videoMinSecond(2). videoMaxSecond keeps "siteId == 176 ? 120 : 15". recordVideoSecond keeps its inverted form, "siteId != 176 ? 15 : 120". Both give 120 for site 176 and 15 otherwise, and I will copy the conditions exactly rather than tidy them, so nothing can slip. videoQuality(0) stays just before the final .h(188). I am not sure what the final .h(188) maps to, so I leave it as it is. 188 is the request code that onActivityResult checks, so it must not change.

A few edge points. coverOptions keeps .priority(Priority.HIGH) where it is. The round transform stays optional rather than becoming a required transform, because that is what s0 was doing as far as I can tell. The branch in onKeyDown is unchanged: if backFromWindowFull returns true, the event is consumed; otherwise the activity finishes. Every toast text stays as it is, including the ones in the cover-generation failure paths. The success path keeps its two-argument toast with no explicit duration.

The same short-name style appears in other files that use these libraries. The picture fragment uses LocalMedia w() and g() for its placeholder entry. The photo list delegate and the topic activity use Glide options and LikeButton callbacks, and the topic activity also uses refresh-layout setters. Those files need the same treatment. Changing this activity alone would leave the codebase mixed, and I still need to check any remaining callers elsewhere.

For verification, the build must compile against the declared library versions, which checks that each name exists and has the right signature. Then a manual pass should confirm the following: the thumbnail shows the default cover while loading and on error; empty title and missing type still show their toasts and re-enable submit; the rules popup opens full screen; the picker allows one video within 15 or 120 seconds depending on the site; and the back key leaves full-screen playback before it closes the screen.